The Nielsen DCR test checks a single stream and never covers what happens when a second stream starts inside the session timeout. That stream should stay in the same Nielsen session, sending no new EMM ping and using the same session path, but with its own stream session id. The test should pin this down.

The test already plays a midroll timeline and checks the ad pings, the midroll metadata type, and the devInfo fields apn and apv on the first payload. Nothing yet says what happens when another stream is loaded right after. I want the test to load midrollTimeline() again on the same feed, play from 0 to 5, and then gather the playhead payloads. Every one of those should go to the same "/dcr/APP-1/$sessionId/a" path, which is how I can tell that no new EMM session was set up.

The stream-level sessid in the payload should still differ from the first stream's, so each stream gets its own id inside the shared session. I'm placing the checks before the existing apv assertion. That assertion keeps reading from the first stream's payloads, so it is not affected. Whether the module really reuses the session within the timeout, or opens a new one, still needs a look once the test runs.